In the recite comparison screen, a student can record a take for one sentence and tap next before that take's upload has answered. The recording should still be reported against the sentence it was recorded for, not the one the screen has moved on to. The screen should also stay on the comparison and advance normally. This is needed so recite reports attribute each take to the right sentence.

The scenario is a race. ReciteCompFragment loads its results, which should be two items here. The student records one take, which ends with the second ivRecord click, and then immediately triggers onClick on ivNext. That moves currentIndex forward while the upload for the first item is still in flight. If the upload's completion handler reads the fragment's current item when it answers, it sends the wrong sentence_id, or drops the take. The fix is probably to capture the item at the moment the recording stops and carry it through the upload callback, rather than looking it up again later.

No other code file changes with this, so only the regression test is written here. The test fixes the media duration through ShadowMediaPlayer. It writes a few bytes to the path from SkEgnManager's getLastRecordPath so that a file exists to upload. It then waits until the recite report for 101 holds exactly one cp. It must check that this cp's sentence_id is 1011, the first item, and that the top fragment is still comp with currentIndex at 1. So moving ahead must neither lose the take nor mislabel it.